In the fragment view-model owner provider, the fragment is first assigned to a typed local variable and only then wrapped in ViewModelOwner. That step is noise, and it needs an import used nowhere else. The method should read simply, stay equally clear about which store is used, and keep its behaviour.

The provider method exists so view models are scoped to the fragment rather than to its activity. Right now it declares a local `owner` typed as ViewModelStoreOwner, assigns the fragment to it, and passes that to ViewModelOwner. The comment says the assignment is what selects the fragment's store. But a Fragment already is a ViewModelStoreOwner, so passing `fragment` straight to ViewModelOwner probably resolves to the same store-owner constructor. If so, the extra variable changes nothing, and neither does the ViewModelStoreOwner import, which serves only that declaration.

I'll pass the fragment directly, drop the import, and reword the comment. It should say that passing the fragment as the store owner is what picks its store over the activity's. I'm not turning this into a Koin helper call or an activity-based default, because the point is to keep fragment scoping explicit. I still need to confirm that ViewModelOwner's constructor takes the fragment as its store owner with no overload ambiguity. A useful test would check that a view model resolved through this provider is cleared when the fragment is destroyed while its activity stays alive.